The version update dialog's download callbacks and message handler use single-letter local names. A Bundle is called `b`, and the download percentage is called `i`. Anyone reading the progress and install flow has to work out what each one holds. The local names should say what they carry, and the download, progress and install behaviour must stay exactly as it is. This is part of a wider readability cleanup of cryptic local names across the app.

Inside VersionUpdateDialog, onDownloadSuccess builds a Bundle named `b`, puts the file's absolute path under the "file" key, and sends it in a message with `what` 3. onProgressChanged works out `i` as current divided by total, times 100. It sets the down_progress bar from that value and sends it as `arg1` with `what` 1. The handler's else branch reads `msg.data` into another `b` and pulls out apkPath. I am renaming the Bundles to `data` and the percentage to `percent`. These are purely local renames, so the keys, message codes and arithmetic stay the same.

I am keeping this to names only and not touching the logic around it. That includes the non-null assertion on getString and the division when total could be zero, both of which stay as they are, so the change is easy to review as having no effect on behaviour. In the handler, the local named `data` sits next to `msg.data`. That is fine in Kotlin, and no other variable with that name is in scope there. No signatures change, so no callers need updating. A test is barely needed. A quick check that progress updates, the progress text and the install after a finished download still work would confirm nothing moved.